The text-sticker sharing screen is written against one-letter support-library names. It extends a class called `c`, calls `a(toolbar)` and `f().a/b/c(true)` to set up the toolbar, and calls `FileProvider.a(...)` to build the share URI. Nobody can tell what these calls do, and they don't line up with the documented AppCompat and FileProvider APIs. The screen should use the real, readable support-library names, and its behaviour should stay exactly the same: the category title, the up/home buttons, and sharing a PNG through the content provider.

Today `TextStickersShareActivity` extends `android.support.v7.app.c` and configures its action bar through `a(toolbar)` followed by `f().a(true)`, `f().b(true)` and `f().c(true)`. It also sets the category title via `f().a(title)` and gets the shared file's URI from `FileProvider.a(...)`. Reading the sibling activities and their comments, `a` installs the toolbar as the action bar and `f()` returns it. So the three boolean calls are probably display-home-as-up, show-home and home-button-enabled, in that order, and `FileProvider.a` is the uri-for-file helper.

I mean to swap each of these for its proper name. That gives `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and the three `set...Enabled` calls, plus `FileProvider.getUriForFile`. The order of the three calls is the risky part: if I map `a`, `b` and `c` wrongly, the up arrow silently changes behaviour. I keep them in the same order as the other activities, which I am converting the same way. I considered adding helpers or a shared base activity to hide the repetition across the sticker screens. I'm leaving that out because it would mix a structural change into what should be a pure renaming. The ordering rule stays as it is: `setupActionBar` still calls `setSupportActionBar` before `setTitleForCategory`, so `getSupportActionBar()` is non-null by then.

The same renaming is needed in `StickerShareActivity`, `StickerCategoryActivity` and `TextStickersCategoryActivity`, including their overrides of the old short-named methods. An override left under an old name would no longer override anything. Tests should open the text-sticker flow from home, check the category title, and tap a grid cell. The share intent should then carry `image/png` and a stream URI under the package's `.provider` authority, and the sd-card error toast should still appear when storage is unavailable.